The home-party room model does not line up with the rest of the core module. It refers to a reactive type and operators under short, unclear names, such as `v`, `.e(...)`, `.m(...)`, `.w()` and `v.n(...)`. It also imports `RetrofitServiceFactory` and the member-list callback from library packages the project no longer uses. This file needs to build against the standard RxJava 2 `Single` API and the current library packages, as the neighbouring models now do. Mic lock and mute, dating mode and member loading must behave exactly as before.

Today every request method in HomePartyModel returns `v<String>`, and the private HomePartyService declares its Retrofit endpoints as `v<ServiceResult<String>>`. Results are chained with `.e(RxHelper.handleSchedulers())`, `.e(RxHelper.handleStringData())` or `.e(RxHelper.handleCommon(() -> ""))`. Side effects hang off `.m(...)`, fire-and-forget sends end in `.w()`, and the protected-noble branch of closeMicroPhone returns `v.n(new Throwable(tipMsg))`. The imports point at `net.rxnet.RetrofitServiceFactory` and `net.rxnet.callback.Callback`.

None of those names line up with what the project now builds against. RxJava 2 has no `io.reactivex.v`. GiftValueModel already takes RetrofitServiceFactory from `net.retrofit`. The rewritten RxHelper also expects to be applied through `compose`: its SameTypeTransformer implements SingleTransformer alongside the Observable, Flowable, Maybe and Completable forms. So this file needs each cryptic name mapped to its real counterpart. Two other approaches would keep an alias layer or a local wrapper that mimics the short names, but that only preserves the confusion, so I am not taking either.

I map each name by what the call site does, not by letter. `.e(transformer)` takes a transformer and returns the same stream type, so it is `compose`. `.m(lambda)` runs a void lambda and the String result still flows on to callers, so it is `doOnSuccess`; `map` would be wrong. A trailing `.w()` starts an independent chain, so it is `subscribe()`, and `v.n(throwable)` becomes `Single.error`. The loadNormalMembers callback parameter becomes `CallBack<List<ChatRoomMember>>` from `common.base.callback`.

Several behaviours must survive the rename. In closeMicroPhone the toast still fires and the stream errors immediately, so no request is made for a protected noble. In the dating calls the order stays schedulers first, then string-data unwrapping. lockMicroPhone still sends state "1" and unLockMicroPhone "0" on the same lockpos endpoint, and only the lock path broadcasts, with attachment type 2. openOrCloseMicroPhone broadcasts type 1 only when `state == 1` and the user is a super admin. That message send stays subscribed separately, so a failed send cannot change the returned result. datingNext still passes the room owner's uid as `roomUserId`.

Other code has to agree. IHomePartyModel must declare the same `Single` and `CallBack` signatures, and callers that subscribe to these methods probably need the same treatment. `IMNetEaseManager.sendChatRoomMessage` must return a type that supports `doOnSuccess`, which I still need to check. RetrofitServiceFactory in its new package also needs an RxJava 2 call adapter so the service can return `Single`. I expect that is already there, but it needs a look.

A test should first pin that the file compiles against the current APIs. Beyond that, closeMicroPhone on a protected noble should emit an error carrying the tip message and never touch the service. Lock and unlock should send "1" and "0" respectively. A super-admin mute should send exactly one type-1 room message, a lock one type-2 message, and an open or unlock none. Finally, the returned Single should succeed with the unwrapped string even when the room message send fails.